The HTTP setup in ServerClient calls OkHttp, Okio and Retrofit through unclear short names such as `.e(...)`, `.a(...)`, `vt.d_2()`, `h(buffer)`, `J0()` and `xt.a_2.f()`. These do not match the libraries' public API, so the code is hard to read and fragile to maintain. It should use the documented library calls, keeping the same timeout, interceptors, JSON conversion and body logging.

Today ServerClient builds an OkHttpClient with a 30_000 ms timeout via `.e`. It adds UserAgentInterceptor via `.a` and BodyLoggingInterceptor via `.b`. It passes `xt.a_2.f()` to the Retrofit builder as its converter. BodyLoggingInterceptor creates a `vt.d_2` buffer, has the request body write into it through `h`, and reads it back as text with `J0` before printing. I am mapping each of these to the named API. The timeout becomes `callTimeout`, the user-agent interceptor `addInterceptor`, and the body logger `addNetworkInterceptor`. The converter becomes `GsonConverterFactory.create()`. In the interceptor they become `okio.Buffer()`, `writeTo` and `readUtf8`. Since `.a` and `.b` are distinct builder calls, I keep the logger as a network interceptor rather than collapsing both into application interceptors. That means it probably runs once per network attempt, redirects included.

A null body still leaves the buffer empty, so an empty line prints, and reading the copy does not consume the real request. The same naming cleanup is needed in TlsConfig, RelayClient, AcmLogListener, ServerApi and RelayApi. The Gson converter and logging-interceptor artifacts probably need checking in the build. A test against a mock server should pin down three things: the register call sends a Gson-serialised JSON body, the user-agent header is present, and the logged body text matches what was sent.